The bounds-block parameter of renderWorkspace and layoutRoot is called `y`, which reads like a vertical coordinate. It is actually the whole BoundsBuilder block, and the KDoc talks about laying things out "within [y]". The parameter, its documentation and the shell overloads that forward it should use a name that says what it is, so callers and readers stop misreading it.

Today renderWorkspace and layoutRoot both take a trailing `y: BoundsBuilder.() -> Unit` and apply it inside `scope.box` through `bounds { y() }`. Every shell overload passes the block along, by name or positionally, and their file comment calls it "the bounds block y". The name is the only problem, since nothing treats it as a coordinate. I rename it to `bounds` in both signatures, the `[y]` references in the KDoc, and the shell overloads and their comment. Those overloads pass it by name to renderWorkspace and layoutRoot, so they must move with it or stop compiling. Other call sites that use `y =` need a search as well.

The risky spot is the body. With the new name, `bounds { bounds() }` has the parameter sitting beside the builder call of the same name. I expect the outer call to still reach the box scope's `bounds` function, because the parameter cannot accept a lambda argument, and the inner call to invoke the parameter on the BoundsBuilder receiver. Kotlin's resolution order makes that worth confirming. A test should render each function with a bounds block that sets a distinctive value and check that the box gets it, so a silent self-call or a dropped block would show up.